The football betting event screen still calls the match list and push registration through the older split service interfaces. The rest of the app is moving to one consolidated news API client. This screen should use that client too, so every match request and push call goes through the same service definition and naming.

Right now BettingEventFootballFragment imports api.MatchApi and calls matchApi.getMatchList to load the match list. It registers match push notifications through RetrofitFactory.newsApi(context).registerMatchPush. Other screens are being moved onto app.api.NewsApi: HistoryBettingFragment, MatchDetailActivity, VideoListFragment and the report and history code. In that interface the equivalents are named listBettingMatches and registerPush. If this fragment keeps the old names, it stops compiling once the old interfaces go away. I want the swap to be as small as possible, so I import NewsApi under the alias MatchApi. The matchApi field and any typed references then keep working without renaming. Only the two call sites change.

I still need to check that listBettingMatches has the same header-plus-map parameters and the same return type as getMatchList. The r_2 wrapper and the refresh callback that sets isRefreshing to false depend on that. The same goes for registerPush taking the protobuf RequestBody. A test should confirm that the list loads, that the swipe refresh stops, and that tapping register still sends the push request.